The transferring-driving-profile repository no longer matches the driver-licence service, whose transfer endpoints have been renamed and now take plain arguments instead of request bodies. The repository needs to line up with the service again. Two flows are also wrong. Transferring a learning file to another emirate only validates at the start and gets its reference number later, yet the repository treats that step as journey creation and expects a reference back. The NOC report must be downloaded through the driver-licence-to-Dubai endpoint, possibly for a guest. A failed download must tell the user why.

Right now the repository calls the service by its old names: getDriverVisaStateInfo, driverDetailedInfo, driverEyeTestInfo, getOtherEmiratesLookup, the call…CreateJourneyApi family, and the transferring…ActiveJourney methods. Journey info and file summary for the learning-file-to-other-emirates scenario go through wrapper request objects, TransferLearningFileToOtherEmirateJourneyInfoRequest and TransferLearningFileToOtherEmiratesFileSummaryRequest. The service now uses names under a getTransferring… / callTransferring… scheme and takes the reference number directly, with a licenseAuthHeaders parameter. So I rename each call, pass appReferenceNo and referenceNo straight through, and drop the two wrapper imports. The active-journey branches now pass the scenario enum itself instead of its .value. The two Dubai branches go through the repository's own transferringDriverLicenseToDubaiActiveJourney and transferringLearningFileToDubaiActiveJourney helpers, not through the service directly. The resulting TransferringDrivingProfileActiveJourney is built with scenarioEnum, emirateModel and activeJourney, which probably matches its current constructor.

The create-journey step is one real change in behaviour. For TRANSFERRING_LEARNING_FILE_TO_OTHER_EMIRATES the endpoint only validates, and the reference number comes later in the journey. Mapping its body through toTransferDrivingProfileCreateJourneyModel makes no sense, because there is no reference to map. I call callTransferringLearningFileToOtherEmirateValidateJourney and check isGeneralSuccess rather than NetworkResult.Success. On success I return an empty TransferDrivingProfileCreateJourneyModel(), and on failure I return the generic error. I leave a short comment there so nobody puts a reference mapping back. The other three scenarios keep their Success check and their mapping. The mappers for the two driver-licence and learning-file-to-Dubai responses move into their own extension file, and the sibling create-journey helper calls them as well.

I considered keeping the validate branch on the Success check and mapping whatever comes back. But that ties the caller to a body shape the validate endpoint doesn't promise. isGeneralSuccess states the actual contract: the call passed. Callers that read appReferenceNo right after creation in this scenario need a look, because they will now get the model's default.

For the NOC report, callDownloadNocReport now takes a nullable guestLicensingAuth and calls callTransferringDriverLicenseToDubaiDownloadNocReport. I still need to confirm that toHeadersMap accepts a null receiver. The flow calls safeApiCall with call and errorHandler, where the handler picks a string resource from the status: 404 is read from the raw OkHttp response and 495 from the Retrofit one. I add a private overload for exactly that shape rather than widening the generic safeApiCall. It delegates to the existing safeApiCall with apiCall and mapper, and the mapper returns contentBase64OrEmpty. Inside the call it remembers the response if it wasn't successful. If nothing failed, the delegated result is returned unchanged. That also covers a thrown exception, which leaves no captured response, so the base error handling still applies. If a response did fail, I build an Error with response.code() and a JSON description whose errorDescription key holds the resolved string. Error consumers probably read that key.

One subtlety: the captured failure is a local var written inside the lambda, so each call keeps its own state. The flow is cold and emits once per collector, so repeat collections don't share a stale failure.

Tests should pin down the following. The validate scenario returns an empty model on general success and an error otherwise. The NOC download returns the Base64 content on success. A 404 or a 495 turns into an Error carrying that code and the matching message under errorDescription. A null guest auth still makes the call. The Dubai driver-licence active journey receives the enum, not its raw value.